The binding classes handle clicks through several look-alike listener types in different packages: generated.callback.ClickListener, binding.callback.ClickListener, generated.callback.OnClickListener and CallbackListener. This binding uses generated.callback.ClickListener. Every binding should use one shared click listener and callback interface, so click wiring is consistent and only one listener type needs maintaining.

This binding implements com.bridevo.circlef.generated.callback.ClickListener.ClickCallback. In its constructor it builds mCallback1 as a ClickListener from that package, passing itself and source id 1, before invalidateAll. Other bindings point at parallel types that do the same job. These include binding.callback.ClickListener, generated.callback.OnClickListener with its Listener interface, and CallbackListener with OnClickCallback. Keeping all of them means duplicate logic and possibly slightly different behaviour.

I am moving everything to com.bridevo.circlef.listener.click.ClickListener and its ClickCallback. The simplest step here is to change the implemented interface and the constructed listener. The source id stays at 1, so dispatch by id keeps working. The new ClickCallback still needs a check that its method signature matches what this class already overrides. That check matters most for the bindings that used OnClickListener.Listener. Once no binding uses the old types, they can probably be deleted. A test should confirm that clicking the bound view still reaches the handler with id 1.